The grid's XML loader and serializer are very hard to follow because the field and method names behind the XML attributes don't say what they hold. ONXMLLOADED is kept in something called onDrop. THINBORDER sets "suspended". ZEBRA sets "ready". A column's edit type lives in "indentLevel" and its NUMERIC sort flag in "editable". Reading or changing how an attribute is loaded or written back means guessing which field it maps to, and mistakes are easy. Please make the names match what they represent. The XML format, the applet parameters and the grid's behaviour must stay exactly the same.

The loader reads grid, column, row, cell and list attributes and stores them on the grid (a TreeTablePanel), on each column's TableSettings, and on TreeRow and JCell. The serializer writes them back. Almost every field on that path has a name that doesn't fit its data. onRowAction holds ONCLICK and onCellEvent holds ONDOUBLECLICK. pendingHandler holds ONSTOP. onDrop holds ONXMLLOADED, which is why onFinish appears to fire a "drop" script once loading ends. The booleans are worse: suspended is THINBORDER, allowDrag is BGINVERT, enabledFlag is JUSTIFY, needsRepaint is HEADERFLAT, useTreeHeader is FILLHEADERSPACE, ready is ZEBRA, and autoSort is ENABLEHTML. On the column side, indentLevel is the edit type, selectedColumn is the combo list index, and visible, editable and underlineLinks are the NOSORT, NUMERIC and DATE sort flags. fontName is the input format.

Nothing is behaving wrongly today. The load and save paths agree with each other because they use the same wrong names. The problem is that the names stop anyone from checking that they agree, or from adding an attribute without tracing every use. So I'll rename the fields and methods after the XML attribute or concept they carry. That gives onClick, onDoubleClick, onStop, onXmlLoaded, thinBorder, bgInvert, zebra, enableHtml, columnAligns, listLabels and listValues on the grid. The columns get editType, listIndex, sortable, numericSort, dateSort and inputFormat. The colour is colors.selectedTextColor, and the rows get action, userDataX, setAction, setUserDataX and getCell. I'm deliberately not adding a mapping table or reflection-based attribute binding. A plain rename keeps the code shape the same and makes review a one-to-one check.

A few renames need more care than a search-and-replace. JCell stores its column position in a field called rowIndex, even though its constructor comment says it's the count of cells already in the row, so a column index. cellXml uses it to index the grid's column alignments, so renaming it columnIndex only documents what is already true. TreeRow's joinSelectedIds is what the loader calls with the ACTION attribute, and label is what gets serialized as action, so both become the row's action. TreeTablePanel's addRowWithId and insertRow pass that same value into the TreeRow constructor under parameter names that should say action too. The loader's own currentRow helper actually creates a row through grid.newRow, so I'll rename it to newRow.

These fields are package-visible and touched from several classes. The grid panel, the applet's parameter handling, JCell's isTextEdit and isComboEdit, TreeRow, TableSettings and the colours holder all have to change together. The applet also calls setHeaderLabels with font strings for the header and super-header rows, which should become setFonts. JCell's javadoc that mentions extraData and extraValues needs updating as well. After the rename I'll search for any leftover use of the old names, because anything missed will simply fail to compile.

The risk is swapping two similar names, say the NUMERIC and DATE flags, or BGINVERT's default of true against the false defaults around it. To catch that I'll check that each field keeps its default value and that each load assignment has a matching write-back under the same attribute.

Tests should pin the round trip. Loading a document with every grid attribute set to its non-default value and then serializing it should give back the same attributes. The ONXMLLOADED script should still run when loading finishes. Each of NOEDIT, FIELD and COMBO:n should survive a round trip with the right list index, and so should each of NOSORT, NUMERIC and DATE. A cell's align should be written only when it differs from its column's alignment, when the grid has no column alignments, or when the cell is an EvalCell. userdata entries should also survive a round trip.